The screen container no longer builds against the current shared UI and navigation APIs. The in-app notification snackbar composable now follows PascalCase composable naming and takes its notification under a descriptive parameter name. The action handler dispatches data objects instead of emitting actions. The navigation host names its top and bottom slots generically rather than after search and the bottom bar. This container should use those APIs again, so that it compiles and keeps showing the search box, the bottom bar and the alert or in-app notification snackbars as it does today.

Right now `ScreenContainerComponent` imports the lowercase `inAppNotificationSnackBar` and passes it `data = snackBar`. After `showSnackbar` returns, it clears the alert state with `actionHandler.emit(ShowAlertSnackBarAction(null))`. It also hands `NavigationHost` lambdas through `searchContent` and `bottomBarContent`. The shared modules have moved on. The snackbar composable is now `InAppNotificationSnackBar` with an `inAppNotificationData` parameter. The handler exposes `dispatch` and takes `ShowAlertSnackBarData`. The host's slots are now `topContainer` and `bottomContainer`. All four call sites need to match, or this file will not compile.

I'm only renaming, not changing behaviour. `SearchBoxContent` still goes into the top slot with the same arguments, and `BottomBarContent` still goes into the bottom slot. The `when (snackBar)` branch keeps drawing from view-model state, with the same `snackBarData` and `Modifier` and the same `SnackBarAction` trailing content. The clearing order matters most. The comment explains that clearing before `showSnackbar` finishes would leave the host with a null snackbar to draw, so the dispatch has to stay after the suspend call. I'll keep it exactly there and only swap the call.

I should probably look at other callers of `emit`, `ShowAlertSnackBarAction`, and the old `NavigationHost` slot names elsewhere, since they likely break the same way. A test should confirm three things: an alert snackbar still shows and is cleared only after it is dismissed or its action runs, an in-app notification renders through the renamed composable, and the search box and bottom bar still appear in their slots.